The multi-series statistical calculator still persists its state and reads its data through the old property-store, copy and data-source interfaces. The rest of the chart, including the axes and the single-series statistical calculator, is moving to the chart's property bag and change-listener contract. While this class stays on the old interfaces, a chart with multi-series statistics cannot be saved, restored or fed data through the same pipeline as everything else. Its saved results, per-series calculators and ignored-series list must round-trip in the same key order, and the version gating must behave as before.

Today `CalculatorMulti` implements `Copyable`. Its `serializeState(Boolean, PropertyStore)` writes and reads three keys in a fixed order: "Results", "Calculators" and, only when `st.getVersion()` is at least 2, "IgnoredSeries". Each key goes through `st.serialize` with wrapped `String` keys and flag values built from `ObjFlags.Array.mUnderlyingValue`. For "Calculators" the array flag is combined with the external flag. `accumulate(DataSource, Boolean, Boolean)` returns right away on a null source. Otherwise it sets `seriesCount` from `ds.getSeriesCount()` and then sizes the calculator array from the raw series count.

The problem is the surrounding contract. `Calculator` is moving from `loadSettings(Boolean, PropertyStore)` to `handleChange(boolean, ChartPropertyBag)`, and `Axis` is moving from `ai` to serializing through a `ChartPropertyBag`. `CalculatorMulti` holds an array of `Calculator` and serializes it as a nested external array. If it stays on `PropertyStore`, the owner and the children would be on different serializers. So it has to implement `ChangeListener` and take the bag directly.

I keep the body's structure and change only the calls it depends on. The bag's `serializeObject` takes plain Java strings, a null type name and int flags. The flags become `ObjFlags.Underlying.Array`, and for "Calculators" that value is ORed with `ObjFlags.Underlying.External`. The version gate is the one place I need to be careful. The bag has no `getVersion`, and `Calculator` treats `getColumnCount()` as the file's build, so I use `getColumnCount() >= 2` to match it. That keeps the rule that older stores leave `ignoredSeries_field` unchanged. The comparison stays "greater than or equal to 2", as before. On the data side, `ChartDataSource` exposes `getSeries()` returning a primitive, so I wrap it in `new Int32(...)` before calling `seriesCount.set`. The null check now compares against `(ChartDataSource)null`. An early return on null must still leave `seriesCount` and the calculators untouched.

Other places have to follow. Any caller of `serializeState` or of `accumulate` with the old `DataSource` type will stop compiling, and those callers still need a look. `ChangeListener` probably requires exactly the `handleChange(boolean, ChartPropertyBag)` signature, so the `Boolean` wrapper parameter becomes a primitive. I should confirm that nothing depended on `CalculatorMulti` being `Copyable`. The nested `Calculator` objects are serialized as external, so their own `handleChange` has to be in place with this change, and it is.

Tests should pin down several behaviours:
- A round trip through the bag restores results, calculators and the ignored-series array when the column count is 2 or more.
- With a column count below 2, "IgnoredSeries" is not read and the existing ignored list survives.
- The key order stays Results, Calculators, IgnoredSeries.
- Passing a null source to `accumulate` leaves `seriesCount` as it was.
- A non-null source sets `seriesCount` to the source's series count.
- Calculators already built for the first min(old, new) slots keep their accumulated data when the count changes.